The account-flow helpers for the emulator tests (waiting for a game mode, waiting for a dialog message, reading it, opening the register form and typing a name) live only inside AccountJobsTest and depend on that class's own canvas field. Other test classes that need a logged-in character standing in the game world cannot reuse them and would have to copy the whole register, login and create-character sequence. The stub server port is also fixed at 18080. Shared helpers should bring a fresh emulator into the world in one call, and the port should be settable with the `test.port` system property.

Right now AccountJobsTest defines waitForMode, message, waitForMessage, openForm and typeName as its own statics. They read the class's canvas field, which its first test fills from Emulator.start(), plus a thin waitFor wrapper around Emulator.waitFor. The steps themselves are general: wait until the fade into a mode has finished, because keys are ignored during it; wait until a dialog table exists and the canvas is the current displayable; press '2' twice and '5' to reach the register form. Only where they live stops other test classes from using them.

I am moving them into Emulator beside key, command and waitFor. Emulator cannot see a test's canvas field, so the helpers read MainProg.mainScreen. That is probably the same object start() returns, but I should confirm it before relying on it. Passing the canvas into every helper would also work, but it clutters each call, and the game keeps one main screen anyway. openForm still checks that cursorIndex is 0 after the two '2' presses, so Emulator needs the static JUnit assertEquals import. In AccountJobsTest I remove the local copies and the waitFor wrapper, and route its calls through Emulator. Its assertions on canvas.loadNamePair() stay as they are.

On top of the helpers I add one routine that starts the emulator, dismisses the help screen, registers an account, logs in with it and waits for mode 1. It then steps through modes 41 and 42, enters the hero's name, and waits for the confirmation message and the return to 41 before pressing into mode 5. Each step into a new mode is gated by a wait, because a press that lands during a fade is lost and the test would then stall until the 20000 ms timeout. The password is fixed at "pw", which is fine for tests that only need to be in the world.

The port now comes from the `test.port` system property and falls back to "18080". This lets runs avoid a port that is already taken. Whatever starts the stub server has to read Emulator.PORT and not a hard-coded value, which still needs checking. The tests should show that AccountJobsTest behaves the same with the shared helpers. A new test should check that the routine ends with the canvas in mode 5 and no fade running.